The automatic demo and self-play loops in the review games and scenes all drive a single shared, process-wide helper for their enabled check and for their pointer actions: focusing, following, moving, delayed runs, tap hints, and so on. Because that state is global, one world's demo can be steered or gated by another world's state. It also cannot be reasoned about or tested per world. These loops should instead wait on, and act through, the helper that belongs to the world they run in, while keeping their current timing and behaviour.

Today every autoplay routine in this world works against the static ActionHelper. The `runUpdate` loops first spin with `Thread.sleep(50)` until `ActionHelper.isEnabled()` is true. Three of them then keep going until `isFinished2()`, and on each pass where the helper is still enabled they pick a random entity with `RandomUtil.pickFromList` and hand the work to `Plugins.threadExecutor.execute`. The work itself is `moveCard`, `linkToFrame`, `stopEntity` or the block-effects schedule, and each of those calls back into ActionHelper: `focusEntity`, `followEntity(..., 0.5F)`, `delayRun(..., i * 1.0F)` and `moveTo(target.g())`.

The problem is that ActionHelper is a global. Its enabled flag and its current target are shared by whatever world happens to be running. The demo in this review game therefore has no ownership of the thing it gates on, and the same holds for the scene worlds that follow the same pattern. Each world should consult and drive its own instance, and within these loops that instance is world3. Other worlds are getting the same treatment in this change, for example the YScene, WScene, OScene and ReviewGame21 autoplay loops, where `setTarget`, `showTapHint`, `moveBetween` and `resetEffect` move onto world3 as well.

I am doing a straight substitution of the receiver: every `ActionHelper.x(...)` inside these inner classes becomes `world3.x(...)` with identical arguments. I considered keeping the static entry point and having it delegate to a current-world registry. That would keep the hidden global coupling, though, and would still let a stale world answer `isEnabled()`. Going through the instance makes the dependency explicit at each call site. It also leaves the timing untouched: the 50 ms polling, the per-bottle `i * 1.0F` stagger that gives 0 s, 1 s and 2 s for three bottles, and the 0.5F follow duration all stay as they are. I also update the comments that name ActionHelper so they describe world3, because otherwise they would point readers at the wrong object.

A few edge cases need care. The loops read `isEnabled()` on a background thread while the actions run on `Plugins.threadExecutor`, so world3 has to be reachable and stable from both threads for the lifetime of the inner class. Whether its enabled state is safely visible across those threads still needs a look. In the block-effects routine, `delayRun` now schedules through world3, so if world3 is disabled or torn down before the delay fires, the scheduled `playBlockEffects` should not act on a dead world. I need to confirm how world3 handles that. The initial wait loop can spin forever if world3 never becomes enabled, which is unchanged behaviour but worth keeping in mind.

Beyond this file, world3 has to expose `isEnabled`, `focusEntity`, `followEntity`, `delayRun` and `moveTo` with the same signatures the static helper had, plus the other methods used elsewhere. Any remaining static ActionHelper callers in other worlds should move too, so that no world mixes the two. The project-wide set of ActionHelper uses still needs a look once these are converted.

A test should pin down that a world's autoplay does nothing until its own world3 reports enabled. It should also check that actions are issued against that world3 and not a shared helper: two worlds with different enabled states should behave independently. It should verify the scheduling as well, namely one delayed effect per bottle at `i * 1.0F` seconds, and that each card, question or board action reaches world3 with the same entity that was picked.